The post detail screen keeps the current photo post in a field called `items1`, right next to a field called `items` that holds a text post. The two names look like a list and a numbered copy of it. Nothing in them says which post type each one holds, and the class comment has to explain it. That makes the like, share, download and return-to-caller code easy to misread, and it invites mixing the two up. The photo-post field should get a name that says what it holds. Behaviour must not change.

The activity holds one of two post models. A `MultiPhotoType` sits in `items1` and a `TextType` sits in `items`. Either one is filled from the launch intent when `SharedElementName` is "PhotoType" or "TextType", or later by the fetch callbacks. Many places read these fields: the read-more listeners, the like toggle that moves `GeneralConstants.likeCount` by one, the WhatsApp and Facebook share paths, `downloadClicked`, the title line cap for single photos and gifs, and the back handler that puts the model into the "Items" extra. `items1` tells a reader nothing about the type it holds. Next to `items` it even suggests the two are related collections. The class Javadoc and the `downloadClicked` comment both have to say "items1" outright to explain it.

I want a name that carries the meaning, and `photoItem` does that. It says this is a single item and that it is the photo one. This is a pure rename. The type stays `MultiPhotoType`, the initial value stays `null`, and every read and write moves over one for one. That covers the null checks in the three read-more listeners, the `getPostUuid`/`getPostType`/`getPageUuid`/`getIsLiked` reads in the intent branch, the `photoItem != null || items != null` guard in the like toggle, and the long chains of title/description fallbacks in both share handlers.

I also considered renaming `items` to something like textItem in the same pass. I am leaving it for now. `items` is reused as a parameter name in `photoType(MultiPhotoType items)` and in the photo-fetch callback. Inside those methods the bare name means the photo parameter, not the text field. Renaming the field there would be easy to get subtly wrong, so renaming only `items1` keeps the change mechanical.

There are a few spots to watch. `copyTextToClipboardforImage` takes a parameter also called `items1`, which shadows the field. I rename the parameter to match, so the method body reads the same and still uses the argument, not the field. In `photoType` and the fetch callback the assignment becomes `this.photoItem = items`, and the following reads must still use the field where they used it before. One example is the `getPostType()` checks that cap `feedTitle` at 2 lines and force `feedDescription` visible for "UserPostTypePhotoSingle" and "UserPostTypeGif". Any place that uses `items.` to mean the photo parameter stays as it is.

The string keys must not change. The extra is still read with `getParcelableExtra("Items")` and written back with `putExtra("Items", ...)`. The caller probably reads that key, so touching it would break the round trip. The two comments that name the field, the class doc and the note that `downloadClicked` saves only the first image, need updating so they don't point at a name that no longer exists. I should also search the project for any other reference to the old name. Reflection or a test that reaches the private field would probably be the only way, but it still needs a look.

Tests should pin down that nothing observable moves. The checks:
- Launching with "PhotoType" and a parcelled `MultiPhotoType` should still fill `postId`, `postType` and the like state.
- Tapping like should still move `likeCount` by one in each direction.
- Pressing back should still return the same model under "Items" with "PostType" set to "PhotoType".
- A photo post without a share URL should still build the share from the page name when the title is "null", "undefined", empty or a single space.